The states in the Bluetooth connection state machine are held under controller names that do not match what those states do. For example, the state that waits for Bluetooth to come on is called `pairingWaitState`, and the state that waits on the pairing result is called `connectRetryState`. This makes every transition misleading to read and easy to get wrong. The state names should match their roles. Events 2, 3 and 17 must still reach the same targets as before.

`StateBtOnCheck` handles events 2 and 3. If Bluetooth is off, it posts `ActionBtOnRunnable` for 1000 ms and moves to `controller.pairingWaitState`, but the comment there describes waiting for Bluetooth on, not pairing. A live HSP or A2DP connection is delegated to `retryState`. A needed device selection goes to `hspWaitState`. With no selected device it finishes with code 7 and returns `disconnectingState`. After it posts `ActionPairSelDeviceRunnable`, it returns `connectRetryState`, which is the state that actually waits on the pairing result. Event 17 posts `ActionBtOffRunnable` and returns `connectedHspState`. The fields in `BtStateMachine` are probably misnamed rather than wired to the wrong objects. So I plan to rename the fields after their roles (`btOnWaitState`, `targetDisconnectState`, `deviceSelectionState`, `noDeviceState`, `pairingWaitState`, `btOffWaitState`) and point each reference at its new name. I will also rename classes where needed, such as `StateConnectRetry` becoming `PairingWaitState`. I will not change the transition logic.

The rename has to be consistent across `BtStateMachine` and every state that references these fields. `PairingWaitState`, `DeviceSelectionState` and the Bluetooth-on wait state all touch them. Because the old `pairingWaitState` name is reused for a different state, any reference I miss would compile fine and silently change behavior. That is the main risk, so each old usage needs checking. The comment in the Bluetooth-off branch also needs updating. A test should drive events 2, 3 and 17 through each branch: Bluetooth off, already connected, selection needed, no device, pairing started, and turning Bluetooth off. It should assert that the returned state is the same instance as before the rename.